The activities across the app, the settings screen among them, still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout), (RelativeLayout) or (UnderlineTextView). The casts are redundant: findViewById is generic and infers the type from the field or variable it is assigned to. They clutter the view-binding code, trigger IDE "redundant cast" warnings, and have to be edited by hand whenever a field's type changes. The view-lookup code should read cleanly, with no change in behaviour.

In SettingsActivity, initViews looks up the toolbar, the rate, more-apps and privacy buttons, the four social ImageViews, the ads LinearLayout, the GridView and the ads text RelativeLayout, and casts each result by hand. Later in the file, privacyText is looked up with a cast to UnderlineTextView after setContentView has run. With the generic signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so every one of these casts does nothing except add noise and IDE warnings.

The fix is to drop the casts and let inference do the work. I am not moving lookups, switching to view binding, or reordering anything. The comment says the privacy lookup sits outside initViews on purpose, and I leave it there. Behaviour stays the same: if a layout id resolves to the wrong view type, the unchecked generic cast still throws ClassCastException at the assignment, as the explicit cast did. The one thing to check is that every field is declared with the specific type it is used as. If any field were declared as plain View, removing the cast would not change what it can call but would drop its runtime type check, and compilation would still succeed. The compiler will not catch that case. The same cleanup goes into TrendingAppActivity, EditActivity, AddtextActivity and the other activities. In AddtextActivity the edit text is found on an inflated layout with linearLayout.findViewById, and View's findViewById is generic in the same way.

No new test is needed. The guarantee comes from a clean compile plus a quick launch of each screen to confirm the lookups still resolve and the click listeners attach.